The user center screen can crash when a network response arrives after the user has left it. Examples are the user-info refresh and the buy-link fetch that opens the shop popup. Late callbacks should be ignored for UI purposes instead of touching a fragment that is no longer attached.

Two async callbacks in UserCenterFragment touch the UI when they come back. The first is the user-info request, which saves userInfoBean through HoneyDbHelper, stores it in userInfo, then calls updateUserInfoView(). The second is the buy-link request, which refills buyLinks and then calls showShopPopup(). Neither checks whether the fragment is still attached. If the user navigates away before the response lands, the view work probably runs against a detached fragment, with a null context or destroyed views, and crashes.

The fix is to guard only the UI calls with isAdded(). The database save and the field updates still happen, so cached data stays fresh and buyLinks is correct if the fragment returns. I'd rather not cancel the requests on detach, because that would drop the save too. A test should finish each callback after detaching and assert there is no crash, while the user info is still saved.